The ride history shows each past ride at the height of a whole screen, so a customer sees only one ride at a time and must scroll for every next one. The history should show rides as ordinary rows, several on screen at once, with the second page still loading on its own.

Right now historyShowsTwoPagesAndDetailsShowTheFare works around the one-ride-per-screen layout. It waits for ten rides, then reaches row 9 to scroll to the end of page 1 and trigger the page 2 request, and only then waits again for eleven rides to read row 10. That scroll hides the layout problem instead of catching it. Once rows have their normal height, the rows on screen probably already reach near page 1's end, so the page 2 request should start without any scrolling.

I am rewriting the test to pin that down. It waits for eleven rides straight away and asserts that rv.getChildCount() is greater than 1, which fails when one ride fills the screen. It then checks the first row, 50011, and reads row 10, 50001, from the same RecyclerView. The shimmer must still end up GONE. While I am in the rides screen I also move the RideCancelled receiver registration from onStart to onCreate, so it pairs with the unregister in onDestroy.